The participant panel is being reorganised around a tab host with a participant journal, and its generic field names no longer make clear which table they belong to. The ID-card row listeners for adding, editing and deleting must keep working against the ID-card table.

Today the delete listener gathers the selected rows by calling this.panel.tableModel.getObjNachIndex for each selected index. After removing them and calling participantPanel.save(), it refreshes through TmTabelle.refreshTabelle with the same tableModel and updates the count label. The edit and add listeners reach that same model. The panel field is being renamed to ausweisTableModel, probably so it is clear which table it belongs to next to the new journal and course lists, which each keep their own tableModel. So every listener that touches the ID-card model has to follow the rename. A forwarding field with the old name would be ambiguous again. In the edit listener, recordId also becomes id.

The behaviour must stay the same. Null rows are skipped, the row-count label shows the refreshed count, and save still runs before the refresh. Any other listener or reference to the old names still needs a look so the code compiles. A test should delete a selected ID-card row and check that the table and label show one row fewer.